Toast messages throughout the app look up their strings through a hand-kept `ResourceIds.StringIds` holder and not through the standard generated Android resource class. The two can drift apart, and the indirection hides where each string comes from. Toast text should come straight from the app's regular string resources.

Right now `FlinkSaveCallback` gets its success toast text with `getString(ResourceIds.StringIds.edit_success)` when the error list is null or empty. The other branches are unchanged: exactly two errors show the "2012" message from `AppUtils.getErrorMessage`, and the rest keep their current handling. The problem is the separate id holder. It duplicates what the generated `R` class already provides. Some callers import the nested `StringIds` directly, and others go through `ResourceIds`. I'd rather point every caller at `R.string` than keep a second table in sync.

The fix is the same in each file: swap the import for `com.cynetia.baneks.R` and change the reference to `R.string.<name>`. The resource names stay the same: edit_success, error0, charge_tip, reset_pwd_success, load_photo_fail, submit_success, operate_success, confirm_order and order_has_canceled. Each of them must already exist in the string resources, or the build fails. Once every caller is moved, `ResourceIds` may have no users left, and that still needs a check. A test only needs to confirm that each toast still shows the same text on the same branch.